When an IdentificationDialog is built with a custom content view instead of a text message, showing it fails. The message element in the layout is a TextView, not a container, so the custom content cannot be placed into it. The dialog should show the supplied content view where the message would normally appear.

Right now, when message is null and contentView is set, the builder casts the view found at R.id.message to LinearLayout, calls removeAllViews on it, and adds contentView. The message branch just above treats the same id as a TextView and calls setText on it. So the element is probably a TextView. That means the content-view path hits a ClassCastException, or at least can't work, since a TextView can't hold children.

I won't change the layout to wrap the message in a container, because that would also mean touching the TextView path. Instead I'll keep R.id.message as it is and set it to GONE. Then I'll take its parent ViewGroup and insert contentView at the index just after the message, so it sits in the same spot, still with WRAP_CONTENT params. This assumes the parent is a ViewGroup, which it must be for a view inside a layout. A test should build the dialog with only a content view and check that it is attached as the message's next sibling, that the message is hidden, and that the message-only path still shows its text.